Several unrelated types across the codebase share the name ChatroomAlbumBtnSlotAssem, and several others share LaunchConfig. Each lives in a different package and means something different. In this loader, the listener it attaches to and its load configuration carry names that say nothing about their role. Give each one a name that describes what it does, so readers and reviewers can follow the code without jumping to definitions.

Right now ObleVioLoader imports paging.ChatroomAlbumBtnSlotAssem. It uses that type for its attachListener field and for the parameter of attach(), which replays pendingPageData once when called. It also imports pagesource.LaunchConfig for its config field, which starts from pageSource.config. The same two names are reused elsewhere. In other places ChatroomAlbumBtnSlotAssem is a font panel layout helper, a Gson conversion utility, a feed view binding and a lazy initializer. LaunchConfig also names a state subscriber in the observer package. So the names carry no meaning, and they are ambiguous whenever two of them sit near each other. I rename each type by its role: the paging one becomes PageLoaderHost, the pagesource one becomes LoadConfig, and the other files get their own role names.

This is a pure rename with no change in behaviour. The synchronized replay in attach() and the initialization of config stay exactly as they are. Every import and reference across the project has to move together. That includes aliased imports such as the one that already imports pagesource.LaunchConfig as LoadConfig, which now imports pagesource.LoadConfig under the same alias. Reflective or string-based lookups of these class names probably need a check too. A compile plus the existing attach and replay tests should be enough to confirm nothing shifted.